When the welcome splash screen or the employment-service screen closes, it stays in the app's activity stack. The employment screen can also remain recorded as the current page. Closed screens should leave the stack and stop counting as current, so the app no longer holds or refers to dead activities.

Right now the splash test in StartTest builds WelcomeActivity, idles the main looper for two seconds, and checks only that the activity is finishing and which activity it starts next. It never drives the activity through destroy, so it cannot show whether the activity leaves Zjicm's activity stack. WelcomeActivity gets an onDestroy that removes itself from Zjicm.activityStack. EmploymentServiceActivity gets one that also clears mZjicm.activity if it still points to itself. I put the cleanup in onDestroy rather than at the finish() call sites because destroy is the one point every exit passes through.

To test this, I keep the ActivityController from setup() instead of calling get() straight away. After the finishing check I call pause().stop().destroy(), then assert the activity is gone from Zjicm.getActivityStack(). I keep the getNextStartedActivity check, which still works on the shadow after destroy. The employment test does the same after a back_img click and also asserts that Zjicm.activity is not the destroyed screen.